The game code is hard to read because of leftover clutter. There are redundant casts from int to float and to double, and locals that are declared and never used, such as an unused colour array in Projectile.create. Some variables are assigned inside an if condition. Tidy Projectile and the neighbouring classes into plain, readable Java without changing any behaviour, including the order of random draws.

In Projectile the constructor casts GameCanvas.randomInt results to float before multiplying by a float literal. Java widens int to float in that expression anyway, so the cast is noise. Projectile.create builds a colors array that nothing reads, so I delete it outright. hitSegment declares Actor ac and then assigns it inside the if condition. I move the elementAt cast into the declaration and leave the condition as a plain check that type is neither 1 nor 2. The same patterns appear elsewhere: double casts before Math.sqrt and MidpMain.acos in Turret and Shockwave2, assign-in-condition in Turret.hitByShot, Shockwave2 and Renderer, and unused option arrays in HudScreen and MainMenuScene. Renderer's texture lookup can also return the local it already holds instead of calling elementAt a second time.

The one trap is random state. In Flash and SoundMenu an unused rnd receives GameCanvas.randomInt. I keep the call as a bare statement so the generator still advances and later draws stay identical. Dropping it would quietly change pickup timings and transforms. I drop only the widening casts, from int to float and from float to double. I leave the (float) casts on Math.sqrt and Math.cos results because they narrow a double and are required. A test should show identical interval, timer and transform values for a seeded generator, and identical hit detection in hitSegment.